Query criteria in DomainDiscovery and other data-access code pass the comparison type as a bare number such as 0, so a reader cannot tell what each comparison does. These should use the framework's named comparison types, making intent clear and the code safer to maintain.

In DomainDiscovery, after a scan the code writes LASTSCANTOTALCOUNT onto DomainInfo through an UpdateQuery. That query is limited by a Criteria on DOMAINID, built from new Long(domainIdStr) and the literal 0. The 0 means equality, but only someone who knows the framework's numbering can see that. Elsewhere the same cleanup turns 2 into QueryConstants.LIKE and the join type 1 into Join.LEFT_JOIN. So the project is swapping magic numbers for the framework's named constants, and I'll do the same here with QueryConstants.EQUAL.

The behaviour must not change. That holds only if QueryConstants.EQUAL is the same value as the 0 it replaces, which the other files already rely on. I'll leave the Long boxing alone. The one import needed is com.adventnet.ds.query.QueryConstants.

A test should check that the update still hits only the DomainInfo row whose DOMAINID matches.